The per-player stat helpers in the MySql class (the get… and add… methods for kills and deaths, plus getStatsPlayerName) keep the fetched value in a local called `members`, which has nothing to do with clan members. The list-building helpers use a cryptic `newst`, and several spots wrap strings in redundant `String.valueOf` calls or store a result only to return it. The code should read plainly, with accurate names and comments, so future edits are not misled. Nothing visible to players or callers should change.

Each stat helper in this block does the same thing. getTotalKills, getTotalDeaths, getClanDeaths, getWarDeaths, getClanKills, getWarKills and getStatsPlayerName select one column from DC_Stats for a UUID, loop over the result and keep the last value, then return it, or 0 or null if no row matched. The add… variants do the same read and then return that value plus Valor. They do not write it back. All of them keep the value in a local named `members`. The name probably came from copying a clan-members lookup. In a method that reads TotalKills it suggests the wrong thing to anyone who reads it. I'll rename it to `value` in every one of these methods. I'm keeping the rest of each body as it is, including the early return inside the try of the get… methods, the close of the result set and the fallback after the catch.

I did consider folding these near-identical methods into one helper that takes a column name. That would change the structure and how every caller reads these methods, not just the naming. It is a larger decision than this cleanup. Renaming keeps the change easy to review and leaves each method's behavior as it is now.

The list builders addNewAlly, addNewWar and the member-append method call their result `newst`. I'll call it `newList`, since that is what it holds: the old " - "-separated string with the new entry appended. They also do `String.valueOf(value) + " - " + x`. In Java, string concatenation already turns a null reference into "null", so dropping String.valueOf does not change any output. The same is true for `sb.append(String.valueOf(item) + " - ")` in the three remove… loops. There `item + " - "` produces the same text, and the break on the last item and the null-on-empty return stay as they are. In the COUNT(*) helper, the `numberOfRows` local only exists to be returned, so I'll return `rs.getInt("COUNT(*)")` directly.

The one edge case worth looking at again is the member-append method when the MembersList column is null. Today it yields "null - name". After the rename it yields exactly the same string. The old comment talked about String.valueOf, which will no longer be in the code. I'll reword it to state the actual result for a null column, so the note stays true after the code changes. addNewAlly and addNewWar keep their explicit null check, so a null column still gives just the new name there.

Nothing outside this file should need to change. Every edit is to a local variable or an expression inside a method body, and no method signature, SQL string or column name changes. Callers such as the places that store the returned list through ReplaceClan still need a look only to confirm they depend on return values, not on anything internal, which they probably do.

A test should check that behavior is identical before and after. The add… methods should return the stored value plus Valor, and return Valor alone when no row exists. The get… methods should return 0 for a missing UUID, and getStatsPlayerName should return null. addNewAlly and addNewWar should return "W" for a null column and "V - W" when V is already stored. The member-append method should keep its current output for both a set column and a null one. The remove… methods should still join the remaining items with " - " and return null once the list is empty. The clan count should return the same number as before.